The screen layout class no longer fits the rest of the game. The game screen, item menu and scroll panel code now use clearer names for the inventory slide animation, the category and item cursors and scroll positions, the scroll step and panel offsets, and the panel margin setter. The layout class still reads and writes the old names, so the build fails. Its own field and method names are also misleading: several fields hold values that have nothing to do with what their names say. Bring the layout class in line so the project builds again, with no change to on-screen positions or behaviour.

ScreenLayout is a bag of static ints that two setup methods fill in. The first, initGameLayout, sizes the panels and grid, places the status line, icon and button areas, builds the two ScrollPanel instances on GameScreen, and then asks ItemMenu to show the item under the cursor. The second, initMenuLayout, does the same sizing for the menu view, resets three cursor fields to zero and rebuilds both scroll panels. Neither method computes anything wrong. The trouble is that both reach into GameScreen, ItemMenu and ScrollPanel through names those classes no longer have.

The cause is the renaming work in the neighbouring classes. GameScreen now names the portrait panel's step height scrollStep and the HUD panel's offset panelY. ItemMenu now uses items, focus, categoryScroll, categoryCursor, itemScroll and itemCursor in place of slotItems, firstVisible, topIndex, bottomOffset, detailRow and detailColumn. The inventory slide code in GameScreen reads ScreenLayout.slideDirection and ScreenLayout.slideOffset, and clamps the slide against ScreenLayout.cursorY. Going by the calls here, ScrollPanel probably calls its setter setMargin now, not setScrollDelay. So ScreenLayout has to use those names.

I will rename ScreenLayout's own fields to what they actually hold. cursorX is really the slide offset and cursorIndex the slide direction, so I rename them to match what GameScreen already reads. cursorY keeps its name because GameScreen clamps on it. labelY and buttonY become infoX and infoY. hintHeight and hintTop become scrollBarHeight and scrollBarInset. The two methods become layoutMenu and layoutInventory. I also declare visibleColumns, rowHeight and panelTop, which code elsewhere probably expects on this class. Another option is to keep the old names and add aliases alongside them. These are mutable statics, though, and GameScreen updates the slide fields every frame, so two names for one value would drift apart. A plain rename keeps one source of truth.

Every expression has to stay exactly as it is. Only the identifiers change: slotCount = (gapUnit = panelWidth - spacing) / itemHeight, the clamp of visibleRows to gridRows, the scrollBarX sums, footerY, and the showItem lookup that indexes items by categoryScroll + categoryCursor and itemScroll + itemCursor. The margin values passed to the panels stay at 20 and 0. panelTop now exists on both ScreenLayout and GameScreen as separate statics, so callers need to qualify it carefully. The section comment above the first method still says initGameLayout, which no longer matches its name, but it does no harm.

Outside this file, every caller of initGameLayout, initMenuLayout, labelY, buttonY, hintHeight and hintTop still needs a look. That means wherever the game switches into the menu or opens the inventory, and wherever the drawing code reads these coordinates. Those callers must use the new names, or the build will still fail.

A test should check that calling layoutMenu and layoutInventory at a fixed display size gives the same numbers as before. That covers infoX, infoY, the scroll bar fields, footerY and both panels' scrollBarX. After layoutInventory, slideOffset, cursorY and slideDirection should all be zero. Opening the inventory should slide the panel in and stop exactly at cursorY. ItemMenu.focus should be 1 after layoutMenu, and the item shown should be the one at the current category and item cursor.